The DAO for recent images is harder to read than it needs to be. Its ImageResponseParser field is named `converter`, while the code that uses it calls it a parser. The getAll query, the insert path and the insertion adapter's bind each copy `database` or the converter into a local variable just to use it once. I want the field named `parser` to match what it is, and the redundant local aliases gone. Nothing about how records are read, written or observed should change. The class is small and heavily commented, so clear names keep it easy to maintain.

RecentImageDaoImpl holds an ImageResponseParser in a public field called `converter`. getAll reads the quotesList column and passes the JSON to `converter.parse` to build each RecentImage. The insertion adapter's bind method pulls the same object into a local named `parser` before reaching its `gson`. So one object goes by two names depending on where you look. getAll also copies `this.database` into a local `db` used only for CoroutinesRoom.createFlow, and the insert callable copies `RecentImageDaoImpl.this.database` into `db` just to call beginTransaction. None of these locals does anything a direct field reference wouldn't.

I'll rename the field to `parser` and update the parse call in getAll's callable. In bind, I'll drop the local alias and let `parser.gson` resolve to the outer field through the inner class. The bind locals I'm keeping, `recentImage`, `model` and `gson`, don't shadow it. In getAll I'll pass `database` straight to createFlow. In the insert callable I'll call `database.beginTransaction()` directly.

The field is final, so capturing it inside the anonymous Callable classes is equivalent to the old locals. The insert callable's later uses of `RecentImageDaoImpl.this.insertionAdapter` can stay as they are. One thing to check is the constructor: its parameter is also named `database`. Any references there bind to the parameter, not the field, but they point to the same object once assigned, so behaviour is the same. Renaming to `database` inside the inner classes is the lighter choice than introducing a new qualified form everywhere.

Because `converter` is public, other code in the project might read it. I still need to search for uses and rename them. Tests should show that behaviour is untouched. An inserted RecentImage should round-trip through getAll with its model and id intact. A NULL quotesList should still reach the parser as null. The flow should re-emit after an insert into recent_images.